The DAOs get their cancellation signal through DBUtil.createCancellationSignal(). That call no longer matches the Room utility API the project now builds against, so the Room read paths break. Every suspend query should keep building and keep being cancellable as it is today.

Each suspend read in EffectDao and the other DAOs calls CoroutinesRoom.execute with the database, false (no transaction), a signal from DBUtil.createCancellationSignal(), and a callable such as ListQueryCallable or DbTask. The signal lets a cancelled coroutine abort its query. The Room utility side probably now provides createCancellationSignal as a top-level function in androidx.room.util instead of a static on DBUtil. I will import that function directly and call it bare. I am not adding a local wrapper or shim, because every DAO already sits right at this call and a direct import is the smallest change.

The arguments, the callables and the result casts all stay as they are, so query behaviour should not change. The same swap applies in EntityUpsertHelper, ItemDao, LocalPurchaseDao, SingSettingDao and LocalMovieDao, and probably in other DAOs too, so I should search for every remaining DBUtil reference. A test should confirm that getAll still returns rows ordered by position, and that cancelling the calling coroutine still cancels the query.